The shop list screen no longer fits the shop list presenter or the shared helpers around it. The presenter now takes the shops interactor, talks to a view with different callbacks, and fetches shops from a location state, but the fragment still builds it by hand and implements the old callbacks. Shops also load only when the hosting activity supplies a permission checker, and GPS being on or off is ignored. The screen should always ask for location, load shops whether or not it is granted, and keep back navigation and shop picking working.

Today the fragment builds `ShopListPresenter` with `navigatorLazy` and implements a view contract made of `onLoadingStateChanged` and `onShopSelected(shop: ShopModel?, gpsModel: GPSModel?)`. The presenter takes a `ShopsInteractor` and is typed on `ShopListView`. When a shop is picked it calls `openFragmentByType(shop, gps)` with non-null values. So the two sides no longer agree. The fragment has to match the presenter's contract: `toEnableSpinner`, `toBack` and `openFragmentByType`. The presenter should come from Koin through `get<ShopListPresenter>()`, so the fragment never has to know the interactor.

The loading path is the real cause of missing shops. In `onAttach` the fragment asks the activity for a `PermissionChecker` through `PermissionCheckerProvider`. If the activity is not one, `callbacks` stays null and the whole permission and `loadNearest` block is skipped, so the list stays empty. When it does run, granted maps to `loadNearest(0F)` and anything else to `loadNearest(Float.MAX_VALUE)`, and GPS state never reaches the presenter. The presenter now takes `fetchShops(hasPermission, isEnabledGps)` and turns it into a `LocationState`, so I want both facts passed through.

I will create `RxPermissions(requireActivity())` in `onAttach`, so the fragment no longer depends on what the activity implements. In `onViewCreated` I request `ACCESS_FINE_LOCATION` on the navigator's io and ui schedulers and call `presenter.fetchShops(isGranted, isEnabledGps())` for either answer. I could keep a granted/denied split with two distance values, but the presenter already decides from the location state, and two distance values would just repeat that rule in the view. Errors are still only printed, so a failed request loads nothing; the comment should say so. The presenter comment notes that each `fetchShops` call replaces a fetch still in flight, so a second permission result is harmless.

The selection branch needs care. Modes 0 and 5 navigate to shop details, now through the generated `ShopListFragmentDirections.actionShopListFragmentToShopDetailsFragment`. Every other mode stores the shop with `FragmentResultController.setResult` under `SelectionResult` and then pops the shops graph inclusively. Before, a null shop in those modes did nothing. The new signature makes shop and gps non-null, so that guard and its comment go away. Hiding the keyboard moves to `KeyboardHelper.hideKeyboard(context, view)`. For loading, the current code always calls `setLoading(false)` and ignores the flag. `toEnableSpinner` sets `findContentLoaderController().isShowed = false`, which behaves the same. The unused `isEnable` deserves a later look rather than a silent change here.

Other pieces must move with this. The back action moves from `navBar.setLeftIconClickListener { navigateBack() }` to `toolbarShopList.toolbarBackButton` calling `goBack()`, and `toBack` uses `goBack()` as well. So the layout and its binding probably need that toolbar, and I still need to confirm it. The Koin module must provide `ShopListPresenter`. `ShopListView` must live in the shop list view package with the three callbacks. The nav graph must generate the directions class, and `isEnabledGps` and `KeyboardHelper` must be importable from the helpers package. The imports of `Observable` and the unnamed permission, keyboard and direction types go.

A test should check that a granted and a denied permission each lead to exactly one `fetchShops` call, carrying the permission flag and the current GPS state. It should check that modes 0 and 5 navigate to details with `showNavigation`, the shop and the GPS model. Any other mode should set the selection result before popping the graph inclusively. The toolbar back button and `toBack` should both end in `goBack()`, and the screen should still load when the host activity implements nothing special.